Reading a text file from the app's assets sometimes returns only part of the file, or garbled text at the end. The helper should always return the complete asset content as UTF-8, whatever its size, so callers get the whole text reliably.

Right now the asset reader sizes its buffer from open.available() and makes a single open.read(buffer) call, ignoring how many bytes that read returns. Neither assumption holds for an asset stream. available() is only an estimate of what can be read without blocking, not the total length, and one read may return fewer bytes than requested. So the text can come back truncated, or with trailing zero bytes that decode into junk characters. The reading is the thing to fix, not the decoding.

I'll read in a loop into a fixed 8192-byte buffer until read returns -1, writing exactly n bytes each time into a ByteArrayOutputStream. Then I'll decode out.toByteArray() as UTF-8. Reading in chunks also keeps any multibyte character split across two reads intact, because decoding happens only once at the end. An empty asset should yield "". The existing catch block keeps textValue at "" on any error. A test should load an asset larger than one buffer and check that the result matches the file exactly.